In AddCreditCardFragment, the action bar setup calls `u(true)` and `x(...)`, and the card-saved event goes out through `EventBus.c()`. These names hide what the code does. The file should use the readable API names (display home-as-up, home-as-up indicator, default bus) so the code can be understood and maintained. Behaviour must not change.

Right now the toolbar setup calls `actionBar.u(true)` and `actionBar.x(ResourceIdTable.h)`, and the save-success path posts the CreditCardSavedEvent through `EventBus.c().j(...)`. In this setup code, `u` with true and `x` with a drawable id can only mean showing the up arrow and setting its indicator. `c()` is the bus's static accessor, so I rename these to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `EventBus.getDefault()`. The other fragments in this area get the same renames, so I keep the names consistent across them.

I leave the `.j(...)` post call alone for now. Some files elsewhere already use `post` where they previously called `j`, but I haven't checked that `j` corresponds to plain `post` and not the sticky variant, so I'd rather confirm before renaming. The event still carries the stripped number and the expiry read at click time, and it is still posted only on success. A test should confirm that a successful save still delivers the event to subscribers with those same fields.